The grid item binders in the freight UI type their view-holder scope parameter as `l_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what it is. The binders should use the grid library's own view-holder scope type, so the code reads clearly and the type is the one the grid adapter provides.

Right now `TitleSubtitleWithButtonItem.bind` takes `viewHolderScope: l_2`, imported from `androidx.recyclerview.widget`. It ties its AutoDispose subscriptions for title, subtitle and enabled state to that scope. The name `l_2` is unclear. The grid machinery lives in `ui.grid`, where `GridAdapter` comes from, and it has a `ViewHolderScope` type. I'll switch the import and the parameter type to `ui.grid.ViewHolderScope`. The body stays as is, because it only passes the scope to AutoDispose.

The base signatures in the `ui.grid`/`BaseViewBinder` side have to agree, or these overrides won't compile. Every other binder moves in the same step: `EmptyStateViewItem`, `NestedStackItem`, `ChipGroupViewBinder`, `FilterPill`, `PillList` and the rest. `CenteredIllustrationCardViewBinder` takes a nullable scope, so it needs `ViewHolderScope?` to keep that nullability. The check to pin down is that the project compiles and that subscriptions still end when the view holder's scope ends, which covers the rebind behavior the comments describe.